In EditBox, the accessor for the title's text source is named getSource2. Nothing in that name says what it returns, and it is easy to confuse with the base source. The Javadoc also names TextSource where the code checks for NamedEntry. The accessor should have a descriptive name and the comments should match the actual type.

EditBox keeps a textSource field of type NamedEntry next to its base source, which the constructor comment says is always the purchase model. setSource replaces textSource only when it is given a NamedEntry and leaves the earlier value for any other record. The field is read back through getSource2, and that name suggests a second base source rather than the title source. The constructor comment and the setSource comment both say TextSource, but the instanceof check is against NamedEntry. I'll rename the accessor to getTextSource so it matches the field, and change both comments to say NamedEntry. Behaviour stays the same: the method still returns the field as a Record.

The method is public and final, so every caller of getSource2 in the project has to move to the new name. I still need to find those callers. This is part of a wider naming cleanup; elsewhere, for example, PlayerScreen.onEvent renames its unclear event2 parameter to eventArg. A test should check that a NamedEntry passed to setSource comes back from getTextSource, and that passing some other Record afterwards leaves the earlier entry in place.